Wandering townspeople move oddly. When one of them takes a step, the walkability check measures the hero's footprint instead of the walker's own, so an NPC can be stopped or let through according to the hero's size. Sprites can also come out cut off, because nothing resets the clip after the map tiles are drawn. Separately, the scrolling text advances a fixed 3 px per frame and ignores the game's sensitivity setting. The hero and the NPCs should each be judged by their own footprint, should draw in full, and the scroll should follow sensitivity.

Right now `canMoveTo(nx, ny)` first asks the map whether the cell is blocked. It then builds the mover's footprint from `ZhouYuMID.instance.zhouyu`: width `gold`, height `attack/3`, centred on x, with its bottom 12 px below the point. The hero's call in the key handler is correct. The wandering-sprite loop calls the same method for every NPC, though. An old man inside his box is therefore tested with the hero's width and height, and probably against the hero as the reference for sprite overlap. I will pass the mover in explicitly. The hero call site passes `ZhouYuMID.instance.zhouyu`, the sprite loop passes `sprite`, and `lef` becomes that mover. I prefer this to a second, NPC-only copy of the method, because the footprint logic must stay identical for both. One thing still needs a look: the rest of `canMoveTo` has to skip the mover itself when it checks other sprites. Otherwise an NPC would block its own step, and the exclusion may so far have relied on `lef` being the hero.

Sprites drawn after the map can inherit whatever clip the last tile left behind. Calling `ScreenDrawer.resetClip()` at the top of `drawSprites` is the cheapest fix, and it does not touch the tile drawing.

For the scroll, I decrement `rotationAngle` by `sensitivity` instead of the literal 3. The end test is unchanged: the scroll ends once the offset reaches `10 - lines.size() * font.getHeight()`, then it resets to 360 and sets `GameState.state = 1`. I will note in the comment that the step is now sensitivity.

Tests should pin down that the old man moves and stays inside his box (level 40–88, exp 256–280). They should also check that the hero still stops at the town's west wall and in front of the merchant.